DragDropListener and many sibling classes in the unnamed package still take and store the old ActionHost host type, while the host object now lives as CanvasHost in art.capycanvas. Callers that pass the canvas host must be able to construct these classes. The code should compile against that one host type.

Today DragDropListener keeps an ActionHost in its environment field and takes one in its constructor next to the Activity and the w81 enabledState. B0 probably uses environment to hand dropped content on. The host the rest of the app now works with is CanvasHost in art.capycanvas. Its declaration site still needs a look to confirm it covers everything these classes call on ActionHost. A thin adapter that wraps CanvasHost as ActionHost would keep two names for one concept. Retyping the field and the constructor parameter directly is simpler, so I'll do that.

The change is only in types: enabledState and activity stay as they are, and I import CanvasHost because it lives in another package. Every sibling that stores or forwards the host has to move at the same time, since DragDropListener is probably built with a host passed in from them. That includes ImageLoader, the key handlers, StateUpdateTask, FileNameResolver and PointerEventTracker's static logPhase call. A compile of the package is the main check. A drop test should confirm the event still reaches the host.